Fragments build their lazily created view models through two classes that do the same job, ViewModelFactoryLazy and ViewModelProducer, each taking the fragment, a ViewFactory and an integer id. Having two names for one thing is confusing. Every screen should use one shared, clearly named initializer.

RatingFragment builds viewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE, wrapping a ViewModelFactoryLazy that gets the fragment, a ViewFactory with id 10, and the id 10 again. ExitDialogFragment does the same with id 1. The splash, premium and onboarding fragments pass the same arguments to ViewModelProducer instead. From these call sites the two classes look interchangeable, so I plan to merge them into one ViewModelInitializer with the same constructor shape and point every fragment at it. Before deleting the old classes I still need to confirm that their bodies really match, especially how they handle the id.

Keeping the constructor signature means each call site changes only its import and class name. The lazy mode and the integer ids stay as they are, and the comments about reading the delegate from a single thread still hold. Other fragments that are not in this set probably use one of the old names too, so I need to search the whole project for both. A test should check that each fragment, including RatingFragment with id 10, still resolves the same view model type as before.